Two fragment test classes each have their own private helper that reads which drawable the pump row's toggle button shows. One of them also repeats that lookup inline. I want a single shared way for tests to read a row's icon, so the copies can't drift apart.

Today FragmentHeratNewTest and FragmentHeapsteadListenerTest each carry a private pumpIcon() method. It finds the "施肥泵" row through Head.row, takes the ImageView with id image_buten, and returns the Robolectric shadow's getCreatedFromResId. The listener test also does the same lookup inline in another test before its assertEquals. That makes three copies of one idea, and every copy is tied to one row and one view id.

Head is already the package-level test helper that knows how to find rows, so I'll add a static icon(list, text, id) there. It does the same shadow lookup. Taking the row text and view id as parameters keeps it useful for other rows and other image views, instead of hard-coding the pump. Head needs an ImageView import. The idleUntil conditions and the assertion keep comparing against icon_close and icon_open exactly as they do now, so behaviour doesn't change. Like before, a missing row or image would throw rather than return a value. The existing tests are the check.